RichTextComposable often reports a stale height through onHeightChanged. After the text or content changes, the reported value is the size from the view's previous layout, so the new height may arrive only on a later recomposition, or never if nothing recomposes. Callers that size containers or lay out around the rich text need every real height change reported promptly and accurately.

Right now the height check lives inside the AndroidView update lambda. It runs on creation and on each recomposition, right after the view has been given new blanket and content. At that point view.measuredHeight still holds the result of the last measure pass, because the new content has not been laid out yet. So each report is one step behind. The existing comment even admits that a change may only show up on a later update. If no further recomposition comes, the real height is never sent.

The fix is to watch the size Compose assigns to the AndroidView node, using an onSizeChanged modifier chained onto the caller's modifier. That callback fires after layout with the final size. This way I skip posting to the view or adding a View layout listener and then having to remove it. I keep the currentMeasuredHeight guard so the callback only fires when the height really differs, including the first report when the stored value is null. The density conversion to Dp stays the same. One caveat: the node size also reflects any constraints from the modifier, which is probably what callers want.

A test should pin down that changing content to something taller reports the new height once that layout pass completes, and that an unchanged height is not reported twice.